The category browsing screen that lists books by sort type (hot, new, completed, reputation) keeps its paging state in a field called `page`, but the value is really a running count of books already loaded, not a page number. A comment has to warn readers about this, and the empty `tag` value sent with each request has an equally vague name. Please rename these so the names say what the values mean. Load-more, tab switching and the requests sent must behave exactly as they do now. This should stop people treating the value as a page index.

Today the activity holds `page`, which starts at 0 and is passed to the book request together with `pageSize`. In `showBooks`, each non-empty batch is appended to `books` and `page` grows by that batch's size, so after two full batches it is 40. An empty batch leaves both untouched, so the next load-more asks for the same position again. Each of the four sort-tab handlers sets `sortType`, updates the tab colours, clears the adapter and `books`, sets `page` back to 0 and calls `loadBooks`. Next to it sits `tag`, a private empty string passed positionally between the category and the paging value.

The problem is naming, not behaviour. The field's own doc comment has to say "this is an item offset, not a page number", which shows the name misleads. `tag` says nothing about what it filters. I read it as the minor or sub-category slot in the request, but I'll check the request's parameter list to confirm before settling on `minor`. `tag` is also a very common identifier, which adds noise.

I could instead make the value a real page counter and compute the offset from it. The code argues against that. `showBooks` adds the real batch size, not `pageSize`, so a short batch would make page-times-pageSize drift from what was actually loaded. The empty-batch path also relies on the value not moving. Renaming `page` to `offset` keeps the arithmetic exactly as it is and makes the warning comment unnecessary. I'll cut the doc comment down to the fact that matters (each batch's size is added, so two full batches give 40). I'll also update the `showBooks` and `onHotClick` comments so they talk about the offset and about restarting at the first book. `tag` becomes `minor`. It stays an empty `val`, so the request gets the same value as before.

The other places to touch are the argument list in `loadBooks`, where both values are passed positionally, the increment in `showBooks`, and the reset in all four tab handlers: hot, new, over and reputation. Missing one would fail to compile, so the rename can't be left half done. Arguments are positional, so the request interface needs no edits. I'll still search the project for any other reader of these private fields. Being private, there should be none outside this class, except possibly an inner helper object, which gets updated along with the rest.

Since behaviour must not change, a test should pin down the existing contract. Two full batches of 20 should leave the offset at 40 and `books` holding 40 items. A following empty batch should leave both unchanged, so the next request repeats offset 40. Clicking any sort tab should clear `books`, reset the offset to 0 and send a request with the new `sortType`, an empty minor value and offset 0. The existing "体育" to "竞技" category mapping should still go through unchanged.